The speech pitch label in the TTS popup shows a number that does not match the pitch actually used when text is spoken, so users cannot tell what pitch they are picking. The label should show the pitch that speaking will really apply, both when the popup first opens and as the slider moves. The speech rate label is fine and should stay as it is.

Today both seek bars share one scale for their labels. `onProgressChanged` switches on the bar id and writes progress / 100 into `speakRateLabel` or `speakPitchLabel`, and the setup code writes the same progress / 100 into both labels when they are first filled. For rate that matches. For pitch it probably does not, because the speaking code seems to turn pitch progress into a value with (progress + 1) / 10. I should check that conversion before relying on it. If it holds, a slider at 0 reads "0.0" while speech uses 0.1, and the label is off by more than a factor of ten across the whole range.

I will make the label use the same formula as speaking, rather than change how pitch is applied, so the voice users already hear stays the same. The formula has to change in two places, the setup text and the `R.id.speak_pitch` case, or the first label will disagree with later ones. I will also update the shared-listener comment, since it now says both labels show progress / 100. The rate case stays as it is. The + 1 means the lowest reading is 0.1, never zero. A test should check that pitch progress 0 shows 0.1 and progress 9 shows 1.0, that the opening label matches what a slider move writes, and that rate labels are unchanged.